The ads and UI code types its callbacks and composable lambdas with unclear local interfaces, named like W9.c_2, W9.e_2, W9.a_2 and W9.g_2, whose single methods have opaque names such as h, b and k. Kotlin callers and tests cannot pass ordinary lambdas without casting, and the code is hard to read. These callbacks should use the standard Kotlin function types, with invoke as their entry point, everywhere they appear.

LoadingWrapper is the recomposition entry for LoadingScreen. Today it implements W9.e_2 and keeps its onLoading callback as a W9.c_2. Its two-argument method h takes the composer and an int it reads but ignores, and calls LoadingScreen again with the stored flags, lowest bit forced on. From how they are used, these interfaces seem to match the Kotlin arities: c_2 takes one argument, e_2 two, a_2 none and g_2 four. So I will make LoadingWrapper implement Function2 and rename h to invoke. The field, the constructor parameter and the local copy of onLoading become Function1. The body stays as it is: the null checks, the ignored int and the flag handling.

I am not adding adapters that bridge the old interfaces to the new types. This has to be one consistent switch. LoadingScreen in AppHelpers gets a Function1 parameter, and DownloadActions, PagerPageContent and RewardedAdAction move to Function0 and Function4 with invoke. RewardedUnlockTest builds its lambdas as these function types and calls invoke. Any remaining calls to h, b, a or k, and any casts to W9 types, need a search, because a missed one would fail at compile time or at a cast. The test should check that LoadingScreen composes with plain Function1 and Function4 lambdas. It should also check that RewardedAdAction.invoke still runs its callbacks when ads are disabled.